The generated view binding for the edit-user-profile settings screen exposes its progress indicator only as a plain View. Code that wants to drive the indicator, for example by showing or hiding it with animation or by setting progress and indeterminate state, first has to cast the field, and that cast is unchecked and easy to get wrong. Other screens that use the same progress_indicator id have the same gap. The binding should expose the indicator under its real Material linear progress indicator type, so callers get type-safe access to its API without casting.

Today SettingsFragmentEditUserProfileBinding declares progressIndicator as View. The constructor takes a View, and bind() looks up R.id.progress_indicator with ViewBindings.findChildViewById into a View local. The widget behind that id is meant to be a Material LinearProgressIndicator. Because the binding loses that type, every caller has to cast before it can use show(), hide(), setProgressCompat() and similar methods. The field's declared type, not the layout itself, is what causes the friction.

The fix is to give the field, the constructor parameter and the bind() local the concrete type LinearProgressIndicator, and to import it from com.google.android.material.progressindicator. findChildViewById is generic over the return type, so the lookup line only needs its local declaration changed. The null check and the break missingId path stay as they are. I prefer this to keeping View and adding a typed accessor or casting at call sites, because a cast elsewhere keeps the risk in every caller. Narrowing the type fits how the binding already handles switchShowEmail and switchShowPhone, which are typed as MaterialSwitch.

The same narrowing belongs in the sibling bindings that share the pattern. The footfall fragment, the user company settings fragment and the issue assignees dialog all get LinearProgressIndicator. The alarm chat and issue assignees buttons become MaterialButton, and the contacts section's recycler_view becomes RecyclerView. Fields left as View in this class, such as the input* views and the list headers, probably need their own check later, but I am not changing them here. One edge case: if any layout variant puts a different widget under progress_indicator, the narrowed type fails at runtime with a ClassCastException instead of at compile time. The layout XML for each of these screens still needs a look to confirm the tag really is LinearProgressIndicator.

Callers that currently cast binding.progressIndicator can drop the cast. Any call that passes it where a View is expected still compiles, because the new type is a subclass of View. A test should inflate each affected layout through its binding's inflate() and confirm that bind() succeeds. It should also check that progressIndicator is an instance of LinearProgressIndicator, so a mismatch between layout and binding is caught.